Audio format detection mislabels WAV and FLAC files. Their sample data can contain byte pairs that look like an MP3 frame sync, so they probably come back with the wrong extension. Detection should recognise WAV and FLAC from their own headers and return ".wav" or ".flac".

At this point the detector already handles the ".m4a" case and returns early. After that, it falls into a loop that keeps reading while `containsSyncWord(all)` is false, advancing `now` by `len`. That scan is looking for 0xFF followed by a 0xEx/0xFx byte. WAV and FLAC payloads are raw or compressed samples, so such pairs can turn up by chance, and those files are then probably classed by the sync scan. They have their own distinct signatures, so the fix is to check for them before the scan. For WAV, that means "RIFF" at bytes 0–3 and "WAVE" at bytes 8–11. For FLAC, it means "fLaC" at bytes 0–3.

The length guards matter: 12 bytes for WAV and 4 for FLAC, so a short read doesn't index past the data. I follow the existing style of assigning `ext` and returning it. Checking only "RIFF" would be too loose, because other RIFF containers exist, so I also require "WAVE". Tests should cover these cases:
- a WAV header followed by 0xFF 0xFB bytes returns ".wav"
- a FLAC file returns ".flac"
- a buffer shorter than 12 bytes does not break the check